The Aliyun netdisk file list view still depends on the old standalone helpers: `aliyun.AliyunFileService` for paged listing, `tools.HttpDownloader` for downloads, `utils.IntentUtils` for opening activities and files, and `utils.LogUtils` for logging. Those packages are being retired in favour of the app's own shared helpers, and other screens have already moved over. This view should use the shared equivalents too, so the old modules can be dropped. Listing, paging, download, open-file and error-logging behaviour must stay the same.

Today the view pages through a folder with `AliyunFileService.loadFiles`. It passes the access token (or an empty string), the drive id and the parent file id. The marker is null when `fromIndex == 0` and `nextMarker` otherwise, and results come back through a `FileListCallback`. When a listing finishes with at least one row in `pageRecyclerView`'s adapter, it calls `AliyunFileService.onFolderLoaded`. An empty folder is never reported. Downloads go through `HttpDownloader.download` with a `DownloadListener` whose `isCanceled` ties cancellation to the view being detached. Opening the download manager and opening a finished file both go through `IntentUtils`. A failed `getDownloadUrl` response has its error body logged with `LogUtils.e`.

None of this is broken in itself. The problem is that these four dependencies come from packages the project is moving away from. Other files are already switching to the shared app helpers. The activity lifecycle listener now logs through `AppLogger.INSTANCE.info`, and the netdisk fragment checks install permission through `AppIntents`. As long as this view imports the old packages, they cannot be removed.

I'll do a straight swap at each call site, not wrap the old helpers behind an adapter. An adapter would only keep the retired code alive. The list loading moves to the file-list cache manager's `getFileList` with the same argument order and a matching callback interface. The post-load hook moves to its `evictCache` call. The download moves to `FileDownloader.downloadFile` with its own `DownloadListener`. Intents go to `AppIntents.openActivity` and `AppIntents.openFile`. The log line goes to `AppLogger.error`. I still need to confirm three things. First, that `evictCache` really is the intended counterpart of `onFolderLoaded`, because the names suggest different intent. Second, that the comment above that call still describes what happens. Third, that `AppLogger.error` is reachable from Kotlin under the `app.utils2` import. The `AppLogger` I know about is a Java class exposing an `INSTANCE` field.

The edge cases should carry over as they are. The first page must still send a null marker. The hook must still be skipped for an empty listing, since the `getItemCount() > 0` guard stays. Cancellation on detach must still short-circuit the downloader, so the new listener has to be polled the same way. The error-body path must still tolerate a null or unparseable body. The logging call only changes which helper formats it, and the message text stays the same.

A test should check four things. The first page requests with a null marker and later pages with `nextMarker`. The cache hook fires only when the adapter holds at least one item. A detached view makes `isCanceled` return true to the new downloader. A failed download-URL response is logged and still reaches the callback's error path. After this, I'll search the rest of the project for remaining imports of the old packages before deleting them.